Saving a task whose status changed does nothing for activity reporting today. The automatic activity that the configured activity flow should start is never created. When that automation is on, a saved status change on a task should start it, so that technicians get their activity report entries without having to create them by hand.

In saveChangesSuspend, the save callback's onSuccess goes straight on to the time-report changes, and nothing tells the activity-report side that a task was saved. I want that onSuccess to post a TaskStatusChangedEvent carrying adapterItem, prevKey and daoObject.key through Events when adapterItem.GetCollectionName() is "Task". I'll gate it behind BuildConfig.AUTO_ACTIVITY_REPORT_TASK_STATUS_CHANGED_ENABLED, and the other automation flags get switched on alongside it. I post from the save callback rather than before the save, so that only persisted changes trigger the flow. As far as I can tell, the check is on collection name only. Whether the status actually changed is probably decided downstream by the receiver and StatusChangedActivity.

Posting this way exposes two ordering issues. First, the handler's settings may still be unloaded on the first event, so StatusChangedActivity needs to wait for BusinessSettings to return them. Second, closing the running activity inside SaveObjectCallback would run on the database thread and close the activity just created. That close should move ahead of createAutomaticActivity. Tests should check three things: a saved Task posts exactly one event with the old and new keys, other collections post none, and the flag turned off suppresses it.